The film/serial grid only asks for the next page after the user actually scrolls to its end. If the first page is too short to fill the screen, or the grid is never scrolled, more content may never be requested, so the user is stuck with a partial list. The next page should be requested as soon as the grid's last cell comes into view, whether that happens through scrolling or on the first layout. It should still be requested only once until the next insert, and ad cells at the end should count.

Today the constructor attaches an OnScrollListener to the passed RecyclerView. In onScrolled it checks that no load is in progress, that canScrollVertically(1) is false and that a listener is set, then sets loading and calls onLoadMore. The trigger depends on scroll callbacks and on the view's computed scroll range, not on what is displayed. When the content does not overflow, the result depends on whether and when onScrolled fires, so a short first page may never ask for more. I want the condition to be "the last cell is shown", which the class comment should now say.

The adapter already knows when a cell is shown: onBindViewHolder. So I check there whether position i equals getItemCount() - 1, loading is false and mOnLoadMoreListener is set. The check must come before the early return for non-film holders, because the last item may be an ad object. An empty list never binds, so it never triggers. I don't call onLoadMore directly from the bind. The caller will probably append items and notify the adapter, and doing that in the middle of a layout pass can make RecyclerView throw. Instead I set loading right away and post the call to the RecyclerView, which I now keep in a field instead of using it only to register a listener. Setting the flag before posting means rebinding the last cell cannot queue a second request.

The scroll listener goes away entirely, so there are not two triggers. Resetting loading on the next insert is left as it is. A test should show that a first page too short to scroll still causes exactly one onLoadMore call, that the call comes after the bind rather than during it, that rebinding does not repeat the call before an insert, and that an ad as the last item triggers it too.